The supplier selection screen no longer builds against the current shapes of `SupplierSelectionItem` and `updateScreenContent`, so the new-request flow cannot reach supplier choice. Bring it back in line. It should still show the recommended suppliers as one group with the same title, and still send users to the service-unavailable screen when that group is empty.

Right now the view model maps each recommended supplier into `SupplierSelectionItem(supplierId = …, name = …)`. It then calls `updateScreenContent` with a receiver-style lambda that calls `copy(...)` directly. Other call sites, such as the requests list and chip-group updates and `WorkSelectionViewModel`, now pass the current content as a lambda parameter and call `it.copy(...)`. That means `updateScreenContent` probably takes a plain parameter now instead of a receiver. The item's constructor argument also appears to be `id` now, not `supplierId`. I still need to check both of these against their declarations.

The fix is to pass `id = it.id` and to move to the parameter-style lambda. One trap: this call sits inside `.also { … }`, where `it` is already the immutable list of groups that feeds `itemsGroups = it`. Using implicit `it` for the content would shadow that list, so I name the parameter `content` and call `content.copy(...)`. Nothing else changes: the title string, `currentGroupIndex = 0`, the empty-group redirect, and the rule that only recommended suppliers appear in a single group.

A test should check two things. First, a non-empty recommended list produces one group, with item ids matching the supplier ids and `currentGroupIndex` set to 0. Second, an empty list triggers `navigateToServiceUnavailableScreen`.